The factory supplier in app.ui.fragment is written against types whose names are unclear: k_2, zg.a_2, rg.c_2, q_2, z0_2, j_2, w0_2.b_2, with calls like a(), n() and c1_2.d(). Nobody can tell from the source what it does, and it sits apart from the standard AndroidX and Kotlin APIs that the rest of the app is moving to. It should read as what it is: a Kotlin zero-argument function that yields a view-model provider factory for a fragment. Its behaviour must stay exactly the same.

Right now the class extends k_2 and implements zg.a_2, and its a() method does the work. It resolves an owner from a lazy holder through c1_2.d(lazy). If that owner is a j_2 and its n() returns non-null, that is the factory. Otherwise it uses fragment.n(). It then passes the result to ah.j_2.d along with the "(owner as? HasDefaultVie…" message. The message, the fallback comment and the shape of the logic all point to the standard pattern: Lambda plus Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, getDefaultViewModelProviderFactory(), and Intrinsics.checkNotNullExpressionValue. The sibling suppliers in app.trackerui, app.setting and app.dispatch are getting the same renaming, and some of them already use the real lifecycle types, so this class should match them.

I'll write the owner lookup as a cast of lazy.getValue() to ViewModelStoreOwner instead of keeping a call through c1_2.d. That helper probably just unwraps the lazy value and nothing more. Keeping it would leave an unclear dependency behind, so it's worth a quick check before I drop it. The branch structure stays as it is. A null or non-HasDefaultViewModelProviderFactory owner goes to the fragment. An owner that returns a null factory also goes to the fragment. The not-null check with its message string is kept word for word. I'll update the comment to name the real interface, and leave the local variable name alone.

Any callers that construct this supplier with q_2 and rg.c_2 arguments, or that invoke a() on it, will need to move to Fragment, Lazy and invoke(). I still need to check for those. A test should cover three cases. First, an owner that implements HasDefaultViewModelProviderFactory and returns a factory yields that factory. Second, an owner without that interface gets the fragment's factory. Third, an owner whose factory is null also gets the fragment's factory.